On the main page, the home (devices) and messages tabs show an empty page. Only the "me" tab has content. The device and message pages are not part of the build yet, so the main activity only knows them by class name. When one of those classes is missing, it logs an error and leaves the tab blank. Those pages are now going back into the build. Both tabs should show their real content again, and a missing tab page should be caught when the app is compiled instead of failing quietly at runtime.

Right now `mTabFragments` holds fully qualified class-name strings for DeviceFragment and MessageFragment, plus `MeFragment::class.java.name`. `newTabFragment` creates a fragment through `supportFragmentManager.fragmentFactory.instantiate`. It catches `Fragment.InstantiationException`, logs "tab page not in the build" with `L.ee`, and returns null. `showTab` then adds the fragment only if it is non-null. The comment above the array says this indirection exists only because the home and message pages are left out of the build, so the blank-tab fallback was a stopgap.

Now that DeviceFragment and MessageFragment are compiled in again, the string lookup only hides mistakes. A typo or a moved package would give a silent empty tab instead of a compile error. I am turning `mTabFragments` into an array of `() -> Fragment` lambdas that construct each fragment directly. I prefer this over an array of `KClass`/`Class` objects that still go through the fragment factory: the lambdas are type-checked, they need no reflection, and they remove the nullable path. `newTabFragment` becomes non-null, the try/catch and its `L` import go away, and `showTab` can call `transaction.add` without the `?.let`. Restoration is unaffected because fragments are still looked up by tag first, and the system recreates them through their no-arg constructors. Those constructors probably already exist, but that is worth a look. The stale comment about files left out of the build goes too.

Other parts of the project have to change along with this: the build configuration that excluded these fragment sources, and probably the README section it refers to. Both fragments also need their layouts and resources in place. A test should launch MainActivity, select each of the three tabs, and check that a fragment with the matching tag ("home", "message", "me") is added and visible. It should also check that switching back shows the existing instance rather than adding a new one.